The text-wrapping helper in TextUtil leans on string and collection helpers with unclear names (do__31, do__33, if__13, byte__4) reached through internal-looking Kotlin classes. These probably don't resolve against the Kotlin standard library the app links with, so the class can break the build or fail at runtime. It should use the ordinary public Kotlin library calls and keep its behaviour exactly as it is: splitting, line-break handling and trimming a leading newline.

The method walks the original string one character at a time. When a character is one of space, comma, full-width comma, period, ideographic full stop or newline, it becomes its own entry in wordList, and a newline also pushes an empty string. Any other character is appended to the last entry, or starts a new one when the list is empty. It then builds the output, resets totalCount whenever a word contains "\n", and strips a leading "\n" from the result. The character test, the newline test, the "append to last word" step and the final trim all go through StringsKt__StringsKt and CollectionsKt___CollectionsKt members with unclear names. Their trailing 6 and null arguments look like a default-argument calling convention rather than something a caller should write. That is fragile at best, and probably doesn't link at all.

I'll call the public facades with explicit arguments instead. Those are StringsKt.indexOf for the char and string searches (start 0, ignoreCase false), CollectionsKt.last for the final word, and StringsKt.removePrefix for the trim. The leftover internal imports go, and CollectionsKt.getLastIndex stays as it is. I'm keeping the existing structure rather than rewriting it in plain Java, so the behaviour is easy to compare. last() would throw on an empty list, but it only runs inside the !wordList.isEmpty() branch. removePrefix leaves the string unchanged when there is no leading newline. Tests should cover splitting on each separator, including the full-width ones, the extra empty entry after a newline, totalCount resetting after a newline word, and a leading newline being removed while other text is left intact.